Posters and channel logos sometimes never appear. The image is fetched, but if its ImageView is not attached to a window at that moment, nothing arrives in the view or the bitmap cache. Results should be applied reliably whether or not the view is attached.

Today PosterCache loads a bitmap on its executor and hands the result back with view.post. That runnable checks that the request for the view is still the current call, removes it from requests, and then applies the bitmap. When the ImageView is not attached yet, such as a row that is built but not laid out or a logo view on an overlay, view.post probably parks the runnable in a pending queue that runs only after attachment. If attachment comes late or never, the bitmap is never delivered, and the cache probably stays unfilled too, which depends on where the put happens in that block.

I'll post to a main-looper Handler held by PosterCache instead. The runnable still runs on the UI thread, and the existing requests.get(view) != call and closed guards still drop stale or late results. Tests should wait for the VOD bitmapCache to hold both posters and for the live overlay's logoView to get a drawable.